"Send to my customers" on a product currently always goes straight to the customer picker, and the selected customers only ever get the message by SMS. Users want to choose between SMS and email before picking customers, so the product link can reach customers by email too.

Right now selMycustomerSend just starts MycustomerActivity with the message in the "msg" extra. It passes nothing about how to send, so the picker falls back to SMS. The customer menu already distinguishes send methods by grid position, with ConstantS.customer_grid_sms and ConstantS.customer_grid_email. The simplest path is to ask the user first with a two-item AlertDialog ("短信发送", "邮件发送"). On a tap I start the same activity with "msg" plus a "sendMethod" extra mapped from the chosen index. I reuse those constants rather than invent new codes, so the picker can probably share its existing dispatch logic. activity and msg need to become final because the click listener captures them.

MycustomerActivity probably needs a look to confirm it reads "sendMethod" and builds an ACTION_SENDTO email intent from the chosen customers' addresses. The product grid test now has to click a dialog item before the picker starts. It should cover both branches: SMS to the sorted mobiles, and email with EXTRA_EMAIL holding both addresses and EXTRA_TEXT equal to the message.